Several methods of the main activity name their SharedPreferences editor `finalEditor`, including places where it is not declared final at all, such as starting and stopping a course and the view setup. The name says nothing useful and misleads readers about what the variable is. Please give these editor locals plain, descriptive names so the preference-handling code is easier to read and review. Nothing else should change: the throttling timers, course flag, zone distances and notification lock must keep exactly the same keys, values and timing.

Every method in this activity that writes to the "Preferences" store keeps its editor in a local called `finalEditor`. In the location send it writes "timerLocations" before the request. On a response the server did not accept, it restores the earlier value so the 30 s check is not pushed back. The beacon refresh writes "timerBeacons" and returns early when 60 s or less has passed since the last write. `startCourse` and `stopCourse` set "courseStarted" to true or false. The view setup clears "lockRequestNotification", back-dates both timers, and stores the three zone distances.

There is no logic fault here. The problem is the name. "final" describes a modifier, not the variable's role. In `startCourse`, `stopCourse` and the view setup the local is not even declared final, so the name is simply wrong there. Where it is final, as in the location method, that is probably because the callback for the request needs it. The keyword already says so, and the name adds nothing.

I'll use `editor` in the location method, the beacon refresh, `startCourse` and `stopCourse`, because each of those methods has a single editor with an obvious purpose. In the view setup I'll use `preferencesEditor`. That method calls `stopCourse(null)` between its first put and its first apply, and `stopCourse` opens a second editor of its own. A more specific name keeps a reader from assuming the two are the same object. I'm not changing that ordering. Both editors write different keys, and both are applied, so the behavior stays as it is.

Edge cases are about not breaking anything while renaming. In the location method the rollback inside the response callback must refer to the same renamed local, and the `final` modifier has to stay so the capture still compiles. In the view setup the editor is applied once, then reused for the timer and zone puts and applied again. Every one of those calls has to move to the new name so that nothing is left pointing at a stale or undeclared identifier. Each method gets a fresh local, so no rename can clash across methods. I still need to check that no other local in these methods is already called `editor` or `preferencesEditor`.

Nothing outside these methods refers to these locals, so no other code should need touching. All preference keys and literal values stay as they are: "timerLocations", "timerBeacons", "courseStarted", "lockRequestNotification", the offsets of 295000 and 550000 ms, and the zone values 0.1, 0.4 and 1.0. The comments explaining the throttling stay valid as written.

Since this is meant to be behavior-neutral, a test should lock in current behavior rather than anything new. After view setup it should check that "timerLocations" is about 295 s in the past and "timerBeacons" about 550 s in the past. It should also check that "courseStarted" is false, "lockRequestNotification" is false, and the three zone floats hold their values. It should confirm that `startCourse` and `stopCourse` flip "courseStarted". A second location call within 30 s should be throttled. A failed server response should restore the earlier "timerLocations" value. The beacon restart should not run again within 60 s.